On the book-end screen, flipping quickly between books can make the cover and chapter text of an earlier book overwrite the one now in focus, because a slow cover load finishes late. Also, a failed cover save crashes the app. Stale results should be ignored and errors shouldn't crash.

Right now the cover for a position is saved on the io scheduler, and on the main thread showCover fills in the book name, chapter title and content for that position. The only check is that position is below mBooks.size(). That catches a list that has been replaced, but not a user who has moved to another book while the load was still running. Whichever load finishes last wins, so the text can belong to a book that is no longer focused. The subscribe call also has no error handler, so an exception from saveCoverFile, or from showCover itself, since it declares throws Exception, goes to RxJava's global handler and probably crashes.

I'll compare the captured position with the field this.position inside showCover, and drop the result if they differ. That way every caller is covered, not just this subscription. Disposing earlier loads would also work, but it needs extra bookkeeping. I'll pass Throwable::printStackTrace as the error consumer. A test should switch books quickly and check that only the current book's text shows, and that a failing save does not crash.